The listener classes for the wallet creation screen still use snake_case and run-together lowercase names for the constructor parameter and the locals inside onViewAction, such as case_index and walletscreationfragment. These clash with the camelCase fields they copy and make the code harder to read. The names should follow normal Java conventions. Behaviour must not change.

FragmentActionListenerFour stores a WalletsCreationFragment and an int caseIndex. In onViewAction it copies both into locals named case_index and walletscreationfragment, then switches on the index. Index 0 casts the action to WalletCreationViewAction and calls dispatchCardNumberFocusChange. Every other value passes the action uncast to dispatchGooglePayClick. The constructor parameter is also case_index. The logic is fine. The names are inconsistent with the fields caseIndex and fragment, and with Java style.

I'll rename the parameter and the locals to caseIndex and fragment so they match the fields. I'll keep the local copies rather than reading the fields directly inside the switch. That keeps this an edit that touches only names, and keeps the class shaped like its siblings. The same rename goes into FragmentActionListener, Two, Three, FragmentObserver and BankCardActionListener, where the holder local becomes holder. The locals will shadow the fields, which is harmless because they hold the same values. The cast on index 0 and the ClassCastException it can raise stay exactly as they are. A test should pin down the dispatch itself: index 0 reaches the card-number handler, and 1 or any other value reaches the Google Pay handler.